MapLayersContent, and the other Compose content classes like it, compare each remembered value against d2.n_2.a to tell whether a slot is still empty. The comments explaining the remember logic repeat that name. It is unclear what it refers to, so anyone reading or maintaining these composables has to chase an opaque symbol to understand a standard Compose pattern. The wanted outcome is that the empty-slot check and its comments read in terms of Compose's own public empty sentinel, with the behaviour left exactly as it is.

MapLayersContent runs six remembered blocks inside its composable. Each follows the same shape: open a replace group, compute an invalid flag from changed or changedInstance calls on the captured inputs, read composer.rememberedValue(), and build a fresh StyleLoadJob, MapStateCollector, LayoutLoader, ClusterSyncJob, MapLayerUpdater or FeatureSourceLoadJob when the flag is set or the stored value equals d2.n_2.a. That comparison is Compose's "nothing stored yet" check. Written against d2.n_2.a, though, it gives no hint of its meaning, and the comment above StyleLoadJob names the same opaque symbol.

Compose exposes this sentinel publicly as Composer.Companion.getEmpty(), which is how Java callers reach Composer.Empty. I plan to import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty() in every block, updating the StyleLoadJob comment to match. I prefer this to leaving d2.n_2.a with an explanatory comment, because the comment would still be needed at every site. Naming the real API lets the check explain itself. I am treating d2.n_2.a as the same object the runtime returns for an empty slot. Given how the comparison is used, that is probably right, but it is the one assumption that decides whether behaviour is preserved, so I want to confirm it before relying on it. If the two were different objects, every remembered block would rebuild on each recomposition, or none would ever initialise.

The keying stays exactly as it is. The collector is still keyed only on $styleState, so a new $selectedState does not rebuild it. ClusterSyncJob still depends on context, config, mapState, scope and filters, and not on $handler or $onDismiss. MapLayerUpdater still uses showLayer, locations and scope. The group keys and constructor arguments are unchanged. I only touch the sentinel operand and the comment, so the `||` ordering and short-circuiting also stay the same.

The same rename is needed wherever else the pattern appears: PassportCameraContent, FindEmailContentLambda, LabelTextColumn, SecurityCodeScreenContent, PassportBottomSheetContent, and further files. Several of those also refer to p2.p_2.b where they mean Modifier.Companion. I will replace that reference with an import of androidx.compose.ui.Modifier in the same pass, so the cleanup is consistent. A search for remaining references to d2.n_2.a and p2.p_2.b afterwards will show whether anything was missed.

A test should pin down remember semantics. On first composition each block constructs its object once. Recomposing with unchanged inputs reuses the stored instances. Changing a key input, for example $styleState, rebuilds only the blocks keyed on it. Changing $selectedState or $handler alone rebuilds none of them. If those identity checks give the same results before and after the rename, the sentinel swap is behaviour-neutral.